Across the app, system services are looked up by typing the raw service name string ("input_method", "notification", "connectivity") into getSystemService. This is brittle: a typo compiles cleanly and only fails at runtime with a null service and a crash. It also hides intent from readers and from lint. The lookups in the base activity and in the keyboard-hiding listeners and runnables should use the framework's named service constants, so the compiler catches mistakes and the code reads clearly. Runtime behaviour should not change.

Right now BaseActivity fetches three services with raw strings. It uses "input_method" to hide the soft keyboard when the memory fragment's darken overlay is dismissed, "notification" to cancel all notifications while clearing cached state, and "connectivity" to read the active network before deciding between "noInternet" and a server status check. The same "input_method" literal is repeated in CloseEditListener, SaveEditListener, SavePersonClickListener, HideKeyboardRunnable, FocusKeyboardHider, KeyboardAfterConfirmRunnable and the step-2 branch of SetupV2Activity. The strings happen to match Android's own values, so nothing is broken today. But a misspelling would compile and then crash on the dereference, and lint cannot check the type of the returned service.

The fix is to switch each call to Context.INPUT_METHOD_SERVICE, Context.NOTIFICATION_SERVICE or Context.CONNECTIVITY_SERVICE. The constants hold the same string values, so behaviour is identical. I could instead use the typed getSystemService(Class) overload or ContextCompat. That would also remove the casts, but it is a larger change to the call shape. The constants keep each line's structure as it is.

The small listener and runnable classes need an android.content.Context import, since they don't extend Context. BaseActivity and SetupV2Activity probably already import Context or reach it as a subclass, but I should confirm that each file compiles. I should also search the project for any other getSystemService calls with string literals so none are left behind.

There is no logic to test beyond compilation. A quick check that the keyboard still hides, that notifications clear on logout, and that the "noInternet" status still appears when offline would confirm nothing regressed.